The shopping-cart fragment no longer builds against the module's shared base classes and widgets, which now use different method names. BaseFragment now asks subclasses for their view through getContentView. Its visibility hook is now onVisibilityChanged, not onVisibleChanged. The load-more grid and the coupon entrance view have also renamed their APIs. The cart screen should compile again and behave as before. That means it shows its content, reloads the cart when it becomes visible, drives load-more paging on the recommendation grid, and shows the new-user coupon.

The cart fragment extends BaseFragment directly and overrides createContentView to inflate FragmentShopCartBinding, plus onVisibleChanged to call reloadCart when visible. Sibling fragments that extend BaseFragment directly, such as UserCenterFragment and ShopBindingFragment, now override getContentView, and FocusShopFragment, a subclass of MarketFilterBaseFragment, follows too. So the base contract probably moved to getContentView. The createContentView override in the cart fragment would then no longer override anything and nothing would call it. I rename it to getContentView and rename onVisibleChanged to onVisibilityChanged. I keep the @Override annotations so the compiler confirms both names match the base.

There is a second way to do this: BaseModuleFragment keeps createContentView and forwards getContentView to it, and FocusNewFragment moved onto it. But the cart fragment needs none of its extras, such as onStart2 and startPageTracking. Extending BaseFragment and overriding getContentView directly, the way UserCenterFragment does, is the smaller step.

The grid's paging calls change name but not meaning. setLoadMoreState(hasMore, success) becomes onLoadFinished with the same two booleans in the same order. The paging logic stays as it is: pageIndex advances only while pageIndex < data.pageCount, and when page 1 is empty it reports (false, false). finishLoadMore in showLoading becomes reset, still guarded by !hostActivity.isFinishing(). I still need to check that reset truly only stops the footer spinner and does not clear loaded items or the load-more state, because showLoading fires on every request. setCouponInfo becomes bindCoupon with the same arguments.

Other files that still use the old names have to move at the same time. A test should check three things. First, the fragment inflates its root through getContentView. Second, becoming visible triggers reloadCart. Third, the load-more footer is enabled only while pageIndex is below pageCount, and is disabled without success when the first page comes back empty.